Two files, including the theme sheet content and the flow-row chip items, still build their sizes with the separate `app.unit.Length` wrapper. The project wants one length value type, `t4.f_2`, used everywhere. Move these call sites onto it so the duplicate type can go. Layout results must stay exactly the same.

In the sheet content, `compactWidth` comes from `Length.compare(scope.maxWidth(), 740) < 0`. Below that, `previewWidth` is wrapped in a `Length` and passed to `ri.g` along with `Length(100)` and `Length(210)`. The result is cast back to `Length` so `.value` can be read into `photoHeight`. `ri.g` is probably a clamp between those bounds. `FlowRowItems` does the same kind of thing: it wraps `this.spacing` and 48 in `Length`, combines them with `ri.b` (probably a max), and reads `.value`. The only reasons these sites need `app.unit.Length` are as the boxing type and for its static `compare`, so I can swap in `t4.f_2`. That assumes it offers the same static `compare`, the float constructor and the `value` field, which I still need to confirm. I would rather do this than add a conversion between the two types, which would just keep the duplicate alive. The casts on the `ri` results have to change too, or they will fail at runtime if `ri` returns `t4.f_2`. Once both files stop using the old import, it can be deleted from each.

Tests should pin down behaviour that must not change:
- The compact boundary: a max width of 739 counts as compact and 740 does not.
- With a max width of 500, `photoHeight` is 140, since 500 × 0.28 = 140 lies inside the 100–210 range.
- Widths that push the 28% value outside that range are limited by it.
- The chip's minimum size still follows spacing together with 48.